The authorization screens are full of explicit casts on findViewById results, and a few on other calls such as retornoWS.getData().get(0). The compiler can infer these types already, so the casts are redundant and clutter the code. They trigger lint warnings and make the view lookups harder to read. The cleanup should drop them without changing behavior.

In PendenciaListFragment, the layout_pendencias_resolvidas lookup is cast to LinearLayout, textview_concluir is cast to TextView, and texto_cabecalho in the list header is also cast to TextView. findViewById is generic, so the target type is inferred from the assignment. Each cast only repeats the declared type of the field or local. Removing them leaves the same calls with the same ids, and the same objects land in the same variables. If an id ever resolves to an incompatible view, the ClassCastException still happens at the assignment.

I'm applying the same cleanup across the other authorization screens so the package stays consistent. That covers the header views in DocumentosExigidosActivity and ListaBeneficiariosActivity, and the bindings in ApresentacaoActivity, PedidoInicialActivity, IncluirPedidoAutorizacaoActivity and ConclusaoInclusaoActivity. For non-view casts, I'll check each one first. For example, configuracaoTO from getData().get(0) needs a typed list, or dropping the cast won't compile. The unchecked cast of anexos to ArrayList in setArquivosIniciais stays, with only the extra parentheses removed. No new tests are needed. A clean build and a quick look at these screens should confirm nothing changed.